When a log file reaches the configured maximum size, the logger reopens it, but the new file has the same name and is opened without append. The full contents are wiped and only the newest output remains. Rotation should keep every full log file and start writing into a fresh one, so no logged history is lost when the size limit is hit.

Today the reopen path increments iCount and then builds the file name from logdir, filePrefix, "Alert" or "XML", and starttime. Nothing in that name changes between reopens, so every reopen targets the same path. FileOutputStream is created without append, so the old contents are truncated. I could pass append=true, but that would defeat the size limit, because the file would just keep growing. Deleting or renaming the old file is more work and more ways to fail. The counter already goes up on each reopen, so adding "_" + iCount to the name in both branches gives each rotation its own file. The class comment also needs to say that there can be several files, not one.

Since rotation now creates files, I also make print synchronized. Concurrent callers then can't interleave a size check, a reopen and a write on the stream being swapped. The test should print up to the limit, print once more, then list the files with the prefix, sort them, and check that there are two, holding "1234567890" and "next". Lexical sort works only while the counts stay single-digit, which is fine for this test.